NetConfig carries three extra static fields, userName, authServerGuid and authGuid. They always hold the same values as serverName and linkGuid and are only set next to them in a chained assignment at login. Having two names for one value is confusing, and it invites drift: a future login path could set one pair and forget the other, and the face settings would then silently read or write the wrong row. NetConfig should keep a single user name and a single auth GUID, and everything that reads the duplicates should use those instead, with no change in behaviour.

The face setting presenter loads and saves the per-user UserLocalSet row. Both the load path and saveFaceSettings first check that NetConfig.userName and NetConfig.authGuid are non-null. They then query by UserName and AuthGuid, using authGuid.GetGuidString(). When no row exists, the save path inserts a new row with those same two values. In both login presenters these fields are set together with serverName and linkGuid, in the assignments serverName = userName = getUserName() and linkGuid = authServerGuid = authGuid = remoteNodeID. They are therefore plain aliases, and the NetConfig comment says as much.

I want to delete the aliases from NetConfig and make serverName and linkGuid the only source. The other way round would mean keeping userName and authGuid and dropping serverName and linkGuid. That is less attractive, because linkGuid is the documented field for the auth server GUID, and serverName is probably read in more places. So the login presenters will assign only serverName and linkGuid. In this presenter, the null guards, both query conditions and the insert all switch to serverName and linkGuid.GetGuidString().

The stored data does not change, because the values are identical to what was written before. Existing UserLocalSet rows keyed by user name and GUID will still match after the switch, and no migration is needed. The null guards keep the same meaning. If login never ran, or remoteNodeID came back null, the presenter still skips the database work instead of throwing on GetGuidString(). Load still reads only the first matching row, and save still updates it or inserts a new one. The rule that keeps thumbnails on only while subscribed is untouched. authServerGuid has no reader in this file. Once the fields are gone, the compiler will flag any remaining use of userName, authGuid or authServerGuid in other classes, and I still need to check those places and switch them.

A test should log in with a known user name and remoteNodeID. It should then save face settings and confirm that one UserLocalSet row exists with those exact UserName and AuthGuid values. Loading the settings again should return the saved subscribe and thumbnail flags. It should also check that a second save updates the row rather than inserting a new one, and that nothing is written when linkGuid is null.